The speed needle can freeze short of its target: when it is rising and the remaining gap is just over 2, it never arrives. Its 50 ms refresh also keeps running after the view leaves the window, and a page that the pager lays out again should resume following the speed.

Each tick, the runnable eases currentValue toward MainActivity.speedValue. It snaps when the gap is under 1 and halves the gap when it is at most 2. Above that, it steps a fifth of the gap: Math.round when rising, Math.floor when falling. Falling is fine, because flooring a negative fifth always gives at least -1. Rising is not. For any gap above 2 and below 2.5, round(gap/5) is 0, so the value never moves and stays away from the target for good. I will keep the existing rule and make the rising step at least 1 with Math.max(1, …). Large gaps keep the same step, and small gaps now finish. The same fix is due in MyQAnalogClock and RotateDialScale, which use the same easing.

The tick reposts itself, and only release() stops it, so a detached view probably keeps ticking. I will call release() from onDetachedFromWindow. In onAttachedToWindow I will remove any pending callback before posting again after 50 ms, so a view that was already ticking does not get two loops. The tick is probably started elsewhere too, which is why the removal comes first. Tests should check that a rising gap of about 2.25 reaches the target, and that no tickRunnable callback stays on the handler after the activity is destroyed.